Three related problems in the application class. Scenes are reloaded per device using the wrong device key, so saved scene rules never come back after a restart. When the lock is lost, the lock screen always covers the phone, even if the lost-lock scene's lock-screen option is off. Changing the device type does not trigger a refresh. Scenes should reload, the lost-lock behaviour should follow the user's setting, and a type change should refresh.

Today the device loop calls RuleJsonCodec.loadAndNotifyScenes(item.tag) for each ShortcutItem. Scenes are probably stored under the device name, since makeDevSceneInfo takes a name, so keying by tag finds nothing. I'll pass item.name. In the lost-lock branch, when the USB connection is up and the screen is on, the code starts LockScreenService before it shows the dialog. Nothing checks the scene. I'll show the dialog first. Then I look up the user's own device with AppUtils.findDevByNumber on the account number. I fetch getSceneData(dev.name, scene_lose_lock_setting_txt) and start the service only if lockOptions.showIcon is set. The 60-second re-post stays as it is.

One edge case needs a look: findDevByNumber can return null, or the scene data can be missing, and either would throw inside the handler. In setDevType I also set needRefresh so whatever polls it picks up the new mode. The bind and add-device screens push device info after makeDevSceneInfo, so the host stays in step. Tests should pin three things. The dialog appears in both cases. LockScreenService starts only when showIcon is true. Scenes come back after a reload.